The heart-guard opening dialog no longer builds against the current shared APIs. It still reaches the config store, toast helper and recommendation-id helper through old entry points. It also calls two oddly named, unclear methods for starting its result collectors and for committing its show transaction. The view model it injects has to be provided and registered in the relation module. The dialog should compile and keep working as before: it reads the guard config, sends the guard gift with the recommendation id attached, reacts to the result, and appears only once when shown.

Right now the dialog reads the guard config through `AppRuntime.store()`, shows toasts through `util.showToastText`, and builds the gift's `ExtBean` from `RecomIdUtils.getRecomIdFromFragment(this)`. Its collectors start inside `lifecycleScope.d { ... }`, and `show` finishes with `ft.k()`. Nothing in the project explains `d` or `k` on those receivers, and the neighbouring disconnection dialog still reads `AppRuntime.getConfigStore().getConfig()` and calls `ToastUtils.showTextToast`, so it is on old entry points too. So the cause is simple: this file was left on entry points that no longer line up with the current shared APIs.

I want to move the file to the same forms its siblings use and change no behaviour. The config becomes the `AppRuntime.store` property. The toast comes from `app.core2.ToastUtils.showToastText`. The recommendation id comes from `recomIdFromFragment`, which I take to be an extension on the fragment in `app.core2`, so it needs no explicit receiver. The collectors go into `launchWhenCreated`, which matches the intent of waiting for the lifecycle before `openGuardResult()` and the other shared flows are observed. The show path uses a plain `commit()`. I keep `commit` and do not switch to `commitAllowingStateLoss`, so the existing `isAdded`/`dialog == null` guard still decides whether the dialog is added at all. Both `sendGift` branches keep their argument order: room data for profile or live-room scenes, and `chatId` for the rest.

The view model the dialog injects with `parametersOf` needs to exist with a `sendGift` signature that matches these named and positional calls. That means `roomId`, `liveId` and `mode` default to zero, `chatId` defaults to null, and `ext` is nullable. It also has to be registered in the relation Koin module and take the target id as an optional parameter. The route injector and the disconnection dialog need the same API alignment, and other files probably still use the old helpers, so that needs a look.

A test should check that the file compiles. It should check that a missing guard config still toasts and closes. Both scene branches should send the recommendation id in `ExtBean`, and a false result should leave the dialog open. Calling `show` twice should add the fragment only once.